Several UI tests each repeat the same three-step incantation to get a bound row out of a RecyclerView: create a view holder, bind it at a position, then reach into its itemView. That duplication is noisy and easy to get subtly wrong. The tests should get a bound row for a given position in one consistent way.

Right now openComments in CommentsTest asks the adapter of my_recycler_view to createViewHolder with view type 0, binds it at position 0, and clicks btnComment on the itemView. ReaderTest, VideosTabTest and the shown helper in AppTestBase each do the same dance. shown even builds every holder with view type 0 whatever the row. Because the logic is copied, any fix, such as picking the real view type per position, would have to be made in each copy.

I'll put one static helper, StartApp.row(list, position), next to launch, settle and page. It returns the bound itemView, and every caller switches to it. CommentsTest then only locates btnComment and clicks it. Whether the helper keeps view type 0 or asks getItemViewType still needs a look, since the current lists seem to use a single type. The existing assertions should still hold: shown's title order, the comment dialog appearing under tag "comment", and the started activity intents.